The KIR registration screen can come up blank. Its web flow loads only when the shared view model has been flagged to reinitialize, so a freshly created view with the flag already cleared never loads it. Each new view should load the flow once, while an ordinary resume, such as returning from background, still must not restart it.

Right now onResume calls initValues only when registerViewModel.reinitializeKir is true, and clears the flag right after. The view model is activity-scoped, but the fragment's view is not. If the view is destroyed and recreated, for example on back navigation or after the view is torn down, the flag is already false. The new web view then never gets initValues and stays empty. The flag alone cannot tell "this view has never loaded" apart from "this view already loaded and is just resuming".

I'll track per-view state in the fragment: a webViewInitialized field, reset to false in onViewCreated, because the fragment instance can outlive its view. onResume then loads when either the flag is set or this view hasn't loaded yet, and marks the view loaded. An explicit reinitialize request still forces a reload. A test should check three things: a recreated view loads once, a plain resume does not reload, and setting reinitializeKir still reloads.